The pay module's error handlers still refer to the pay state as `PayContract.PayStateV2` and post `PayEffect.Toast2`. The state type and the toast effect are being consolidated. The handlers should target the top-level state type and the single toast effect so the module keeps compiling and server-error toasts still reach the user.

`IntentErrorHandler` holds a `Syntax<PayContract.PayStateV2, PayEffect>`. When the throwable is an `ErrorResponse`, it posts `PayEffect.Toast2` with the message, or an empty string if the message is null. Now that `PayStateV2` is addressed directly from `cn.obbenix.pay.contract` and the plain `Toast` effect carries the message, this file has to follow. That means switching the import, the constructor type and the toast effect. The behaviour does not change: a null message still gives an empty toast, and the network-error branch is untouched.

The same switch is needed in every collector and handler in the viewmodel package that takes this `Syntax`. That includes `CashInfoErrorHandler`, `PayErrorHandler`, `ErrorLogger`, `PayResultPoller` and the others, so that their types line up when they share one intent. Any remaining uses of `Toast2` or `PayContract.PayStateV2` elsewhere probably still need a look. A test should check that an `ErrorResponse` with a null message posts `Toast("")`, and that a non-`ErrorResponse` posts no toast.